The live lesson calendar presenter no longer compiles against the current presenter base class and view contract. The base presenter and the view interface have renamed their hooks for registering request subscriptions and for reporting request failures. The presenter should use the current names so the sign-in status and calendar requests still get tied to the presenter's lifecycle and errors still reach the view.

Right now LiveLessonPresenter extends BasePresenter4<LiveCalendarView>. It registers both SmartHttp post calls, the signInStatus one and the calendar one, through addSubscribe. The calendar error callback first checks isViewAttached, then calls getView().handleException(e) and after that showError with the message. The base class and view interface are changing alongside this: the subscription hook becomes addSubscription and the view's exception handler becomes onApiError. The old names probably no longer exist, so the presenter breaks until it follows them. I'm keeping this a straight rename. I won't add a local shim or an adapter method, because the point is to line up with the shared contract. Behaviour should stay the same. The isViewAttached guard, the showError call, the headers, the JSON body built with Gson, and the result type tokens all stay as they are.

Other presenters and other LiveCalendarView implementations probably call the old names too, so a project-wide search for addSubscribe and handleException is needed. I also need to confirm that every implementer of the view provides onApiError. A test should confirm that a failed calendar request calls onApiError and then showError on an attached view, and does nothing after detach. It should also confirm that both requests are registered, so they are disposed with the presenter.